The result detail screen formats each mode's best time with its own private helper. The same "minutes:seconds.milliseconds" display, with hours added once a time passes an hour, should come from the shared public library. That way this screen shows best times exactly as the rest of the app does, and any future fix to the format only has to be made once.

Right now MyResultDetailActivity has a private static mil2TimeMil(long). It splits a millisecond value into hours, minutes, seconds and milliseconds and formats it with Locale.CHINA. When hours are non-zero it uses "%02d:%02d:%02d.%03d", otherwise "%02d:%02d.%03d". The adapter's bind code calls it for the third column of each row and shows "暂无" when best is not positive. The logic is generic and has nothing to do with this activity, so keeping a copy here invites drift. I'll call the shared TimeFormatUtil.mil2TimeMil from com.lz.public_library.utils, next to AccountManager and ScreenUtils, which the file already imports. I'll still confirm that its output matches the local version: the same zero-padding, the hour segment appearing only when hours are above zero, and the same locale.

After switching the call I delete the private method, and the java.util.Locale import goes too because nothing else in the file uses it. The best > 0 guard stays in the activity, so zero or negative values never reach the formatter. A test should check, through the shared helper, that a sub-hour value such as 61001 ms gives "01:01.001". It should also check that a value of one hour or more includes the hour segment. The row should still read "暂无" when best is 0.